Several public fields on the player activity have names that say nothing about what they hold. hasError actually guards the one-time setup of the next-episode countdown. isPlayerReady marks that a preferred audio-track override has been applied. unusedCounter is the index of the stream URL now playing and drives fallback on errors. isLoading is the zoom/fit aspect toggle. Anyone reading the listener or the click handlers is misled and has to depend on comments to follow the logic. Each field should carry a name that matches its role. Behaviour must not change at all.

In the player event listener, onPlaybackStateChanged saves the next episode on ENDED every time. It then checks activity.hasError and returns early if it is set. Otherwise it sets it and builds the countdown UI. onPlayerError reads activity.unusedCounter, adds one, and if that index is below streamUrls.size() it pre-increments the field to fetch the next URL. onTracksChanged skips its scoring loop once activity.isPlayerReady is true, and sets it when a group scores at least 40. The logic is right. The names are wrong, and comments had to say things like "hasError lets the countdown UI be set up only once" just to keep readers oriented.

I want to rename the fields rather than add new ones beside them. The alternative would be to leave the fields alone and add more comments, but the comments are already compensating for the names, and every new read site would need the same explanation. Better names make those comments shorter. So hasError becomes countdownShown, isPlayerReady becomes audioOverrideApplied, unusedCounter becomes currentUrlIndex, and isLoading becomes zoomed. I also trim the comments that only existed to decode the old names and keep the ones that describe behaviour, such as the worked example of three URLs.

The renames have to reach every writer and reader. The activity declarations change. loadStream resets the audio-override and countdown flags before the asynchronous start, and its comment should name them properly. The server ClickHandler resets the URL index to 0 when a server is chosen. The aspect-toggle case in PlayerClickListener flips the zoom flag. These are public fields, so before finishing I still need to search the project for any other reference, such as saved-state code or other listeners, because a missed one would fail to compile, or worse, hit a similarly named member.

I have to make sure nothing moves in the edge cases. The ENDED path must still save the next episode before the guard, so repeated ENDED events save again but don't rebuild the countdown. The error path must keep the pre-increment, so with three URLs starting at 0 two errors retry and the third falls through. Tests should pin these down: a double ENDED yields one countdown setup and two saves; a three-URL error sequence; the override applied once with later onTracksChanged calls ignored until loadStream resets the flag; and the aspect button alternating between zoom and fit.